The full-screen callback used for the rewarded interstitial ad is named `InterstitialDismissCallback`. The name suggests a plain interstitial, even though the class reports whether a reward was earned on dismissal. The name should say that it is for the rewarded interstitial, so that readers and callers are not misled.

In the rewarded dialog, when `rewardedInterstitialAd` is available, the code clears `adManager.earnedReward`. It then sets a full-screen callback built from `InterstitialDismissCallback(activity, rewardedCallback, adManager)` and shows the ad with a `RewardListener`. The callback class describes itself as the handler for the rewarded interstitial. On dismissal it reports whether a reward was earned and then loads the next ad. Its name drops the "rewarded" part, so it is easy to confuse with a plain interstitial callback.

I'm renaming the class to `RewardedInterstitialDismissCallback`, including its constructor, and keeping the same fields and constructor signature so behavior doesn't change. Another route would be a generic callback shared with plain interstitials, but this class is tied to `AdUnit.RewardedCallback` and to reward reporting, so a precise name fits better. In this file I update the import and the construction site. Other references to the old name elsewhere in the project still need a search. Because the change is a rename only, the existing compile and behavior checks should still pass, and the reward-on-dismiss flow should act the same.